The post-detail praise (thumbs-up) list request still goes through BbsApiService and the old PraiseUserDataObject/fromPage conversion. The rest of the community calls are moving onto the painting service and its entity objects. This one request should move with them so the community code uses one service and one conversion style, and the old path can be retired. What the praise list returns to callers must not change.

Right now getPostDetailPraiseList builds a JSON body with the post id, page and pageSize. It creates BbsApiService through RetrofitClient and calls getThumbsUpInfo. It casts the result to a page of PraiseUserDataObject, then wraps code, msg and PraiseListResponseViewObject.fromPage(data) in a new RespDataJavaBean. Any exception becomes a RespJavaBeanError carrying the network-error string. The neighbouring request functions are being switched to create PaintingApiService, so this one should do the same. The page type becomes PostPraiseListEntityObject, and the conversion becomes PraiseListResponseViewObject.fromPageResponse. Code, msg and the catch branch stay exactly as they are.

I still need to confirm three things. PaintingApiService has to declare getThumbsUpInfo with the same request body. Its response has to deserialize into PostPraiseListEntityObject with field names matching what the server sends. And fromPageResponse has to handle a null or empty page the way fromPage did. The unchecked cast stays, so a shape mismatch would only show up at runtime. A test should feed a fake page through getThumbsUpInfo and check that code, msg and the mapped praise users survive. It should also check that a thrown call still yields the network-error response.